When a user installs Pocket Notes from the soft list while a copy signed with a different key is already on the device, the app first sends them to the system uninstaller. After that, the install should open exactly once, and only when that conflicting copy is actually removed. Removing some other app must not start it, and a repeated removal notice must not start it a second time. Nothing currently guards this sequence, so a regression could silently drop the install or open the installer twice.

The install test class already records the activities the app starts. Its startedActivity(action) returns the started activity with a given action, or null. That is enough to see that the uninstaller (ACTION_DELETE) opens. It cannot tell one install prompt (ACTION_VIEW) from two, and "exactly once" is the point here. So I want a small counting helper over startedActivities. It calls startedActivity(action) first, probably so that any newly started activities are collected into the list before counting. I also want a removed(pkg) helper that sends an ACTION_PACKAGE_REMOVED broadcast with a package: URI and then runs the host. That is what a device sends, so the installer's own receiver is exercised rather than some internal shortcut.

For the setup, I enable INSTALL_NON_MARKET_APPS so the unknown-sources prompt does not get in the way. I put a PackageInfo for com.example.pocketnotes into the shadow package manager, with its own ApplicationInfo and a Signature of "0a0b0c", which is meant to differ from the downloaded file's. Then I install from the soft list and wait for the uninstaller.

The edge cases are the ones a receiver is likely to get wrong. First, an unrelated removal (com.example.torchlight) must leave the install count at zero. Second, the real removal needs the package deleted from the shadow package manager before the broadcast, so that any check the app makes of what is installed agrees with the notice. After it, the count is one. Third, the same removal broadcast sent again must leave the count at one, which pins that the pending install is consumed rather than left armed. Other tests change alongside, but they cover unrelated screens and need no coordination with this one.